The scan-to-ride screen should only read codes while it is actually in front of the user. When the screen is paused, a code that arrives must not start a lookup or ride flow. When the user comes back, scanning must start again. The torch must stay off throughout unless the user turns it on, both when the screen opens and when it resumes.

UseBikeByScanCodeActivity probably ties the ScanView's camera to its creation rather than to being in the foreground. A decode that arrives after onPause can then still be taken up and start a bike-code request while the user is elsewhere. The resume path probably also restores camera settings in a way that can leave the flash on. I want the view to accept decodes only between resume and pause, and the torch to start off and come back off after a resume. I will handle this in the activity's onResume and onPause rather than in onCreate and onDestroy, because the camera should be released whenever the screen is not showing.

The test should pin four things. After setup the flash is off. After pause, delivering a decoded "100001" is rejected, meaning deliverDecoded returns false. After resume the flash is still off. After resume, a decode is accepted again, even an invalid value like "not a bike". That last check tells me the view accepts the code, not that it is a valid bike. Invalid-code handling is a separate question, and the existing test for the bikeCode request still has to pass.